The base type shared by every configuration the SDK receives is called ExperimentTarget2. The name is unclear and says nothing about what it holds. The lifecycle hooks, the dispatchers, the config store and the tests should all refer to this base type by a clear name that describes it as a received configuration.

The two Lifecycle methods, dispatch and runInline, take an ExperimentTarget2. In ThreadDispatcher, dispatch checks whether the target is an ExperimentState. If it is, it creates a ResultCollector and hands the state a CallbackWrapper around a DispatchCallback. runInline just runs the action. Neither method uses anything specific to that type name, so renaming the base to Configuration changes no behaviour here. I am only changing the parameter types.

The rename reaches every Lifecycle implementation: the anonymous scheduler in SdkRegistry, ImageLoader, and this dispatcher. It also reaches LifecycleNotifyTask and LifecycleCallbackTask, the ConfigStore helpers such as applyState, createTask and dispatchCallback, and the subclasses ExperimentTarget and ExperimentState, which now extend Configuration. The anonymous subclass in ViewsTest needs the same update. Any other references probably still need a search. No new test is needed. The existing tests should compile and pass unchanged, and the ExperimentState branch in dispatch should still be taken.